The message-notification switch in the one-to-one chat settings does not keep the push alias in step with the switch. When the user turns notifications off and back on, the alias does not reliably match the new state, so pushes may keep arriving or fail to come back. Toggling the switch should drop the alias when turned off and restore the user's alias when turned back on. The saved preference should also match the switch.

In C2cSetFragment, the click listener on stv_c2c_set1's right icon reads the current selected state. It calls setJpushNotify with the flipped value, toggles the icon, and only then writes "msg_notify" to SPUtils. The alias update reads the stored preference, so it sees the old value. Turning the switch on therefore probably still acts as "off", and turning it off acts as "on". The fix is to save the new value to SPUtils before calling setJpushNotify. I'll update the comment above the listener to explain why. I could instead make setJpushNotify rely only on its argument. But it apparently reads the preference, and I haven't checked what else depends on that, so reordering is the smaller change.

I'll add a test in ChatTest. It sets msg_notify to true and sets the JPush alias to a's user id. Then it opens the chat with b, clicks the title bar's right text to open the settings, and finds the C2cSetFragment among the fragments. The icon should start selected. One click should deselect it and leave the alias for sequence 1 null. A second click should reselect it, store msg_notify as true, and bring back a's user id as the alias.